In the WinUSB probe class, the booted-probe product ID constant is named as if it were an HID device. That is misleading, because this probe enumerates over WinUSB. The name should match the probe's actual transport so readers aren't confused. The value and behaviour must stay the same.

EmuWinUSBProbe2 defines VID_NXP as 0x1FC9 and a product ID 0x0009 under the name PID_HID. It uses that pair in getBootedVidPid to recognise the probe once it has been bootloaded. The class is a WinUSB probe, and its stub parameters pass -wire=winUSB and -wire=winUSBjtag. So calling the ID "HID" is probably a leftover from a sibling HID probe class. It suggests the wrong transport to anyone reading or copying this code.

I'll rename the constant to PID_WINUSB, keep the value 0x0009, and update its only use in getBootedVidPid. It is private static final, so nothing outside this class can refer to it, and no other file needs changing. Since the value is unchanged, detection behaviour does not change. A test only needs to confirm that getBootedVidPid still returns the single pair with VID 0x1FC9 and PID 0x0009.